The invoice selector on the add-receive page no longer builds. Its calls into the invoice repository, the clickable card, the no-padding dialog, the invoice list item and the view model use parameter and member names those components don't accept. I want the selector compiling again with the same behaviour. It should load the first 50 invoices of the matching type, with sale invoices for a receive and buy invoices otherwise. Tapping one should record its id on the view model and close the dialog. Without this, the page can't be used to attach an invoice at all.

Right now InvoiceSelector calls getInvoicesV2 with type and offset. It passes color to the card-style surface, and gives NoPaddingAlertDialog onDismiss and cancel. The list item gets showCheckBox, isManage and onTap, and the tap handler assigns vm.invoiceId directly. None of these match the signatures the components expose, so the file fails to compile. Other files in the project are being brought back in line with their real APIs in the same way, for example the debug seeder's Customer and Product fields. So I'm treating this as aligning call sites, not redesigning anything.

I'll keep every value and only change the names. The repository gets invoiceType and from, with the same SALE/BUY choice on value.isReceive == 1, 0 and a limit of 50. The surface gets background with the card container colour. The dialog gets onDismissRequest, and confirmButton takes the place of the cancel slot; that slot was empty before and stays empty. The list item gets isShowCheckbox = false, isSelected = false and onClick. I could expose a public var on AddReceivePageVM so the old assignment works, but the view model offers setInvoiceId, and going through it keeps the state updates inside the view model. isSelected = false replaces isManage = false. I should check that this still renders the plain, non-manage look. The id conversion, where a missing invoice falls back to 0, stays as it is.

After this I still need to look at any other callers of these components with the old names. A test should check that the query uses SALE only when isReceive is 1, starts at offset 0 and asks for 50. It should also check that tapping an item calls setInvoiceId with that invoice's id, or 0 when there is none, and closes the dialog.